The SDK has accumulated duplicate entry points. ConfigManager can be obtained through both get(context) and getInstance(context), which do the same thing. The callback type passed to the request handler's send is named ResponseCallback, while everything around it speaks of operations: OperationRequest, OperationResponse, sendOperation. Callers pick one form at random and the code reads inconsistently. Settle on one accessor and one callback name across the codebase, with no change in behaviour.

In EventDispatcher, ConfigManager.get(config.context) is called in three places. It reads configuration_queue_time when scheduling the flush task. It reads configuration_emma_disabled_user_tracking in add(). It writes EMMA_preference_attr_campaign in onResponse(). ConfigManager.get only delegates to getInstance, so dropping the alias and calling getInstance directly gives the same singleton and the same preferences. The flush path also sends through requestHandler.send with an anonymous ResponseCallback whose onSuccess and onFailure take an OperationRequest. ApiRequestManager.send passes that callback to emmaApiClient.sendOperation. Naming the interface OperationCallback matches that vocabulary.

I'm removing get from ConfigManager, not keeping it deprecated, because it adds nothing. Removal means every caller must switch, so the compiler finds any I miss. EmmaPreferences.of, UserApi and CampaignManager all need the same edits. The declaration of the callback interface itself has to be renamed. Its signatures stay the same, so the anonymous classes in EventDispatcher, UserApi and CampaignManager only change their type name. The emmaApiClient.sendOperation parameter type probably needs the rename as well, and I still need to check that. In the same pass I'm also swapping the direct AttributionKeys keys.get map access in InstallReferrerTracker for getKey, which is similar accessor tidying.

Behaviour should not move. The flush period still defaults to 10 seconds and opted-out events are still dropped. Attribution is still stored and handed to the listener. Existing tests on event dispatch, the opt-out check and attribution storage should pass unchanged. The build itself is the main check that no reference to the old names is left.